The test phone helper cannot drag a finger across a view. It can tap, long-press, pick list items and type, but it cannot slide. Flows like placing a new button on the remote layout grid need a drag to put the button in position. Tests and the script runner should be able to drag within a view from one point to another.

Today the Phone class in the test harness drives views through taps, item picks, menus and typing, and each action then calls settle(). No action sends a sequence of touch events, so a screen that reacts to finger movement, like the add-button grid where a button from the gallery is dropped and moved, cannot be exercised. I'll add a drag method. It takes a view id and the start and end coordinates in that view's own pixels. It sends ACTION_DOWN, one ACTION_MOVE to the target and ACTION_UP, all with the same down time and increasing event times, straight to the view through dispatchTouchEvent. It then settles like the other actions.

A single move step is probably enough for code that reads the last position. A grid that tracks intermediate moves would still need a look. Coordinates are view-local, so callers don't need the view's screen offset. The script runner in Start also needs a "drag" case that parses four space-separated floats. An add-button test should pin the dragged position, checking the stored position_x after saving.